Network callbacks currently report results to the activity through BaseActivity.sendMessage2, while other code probably uses sendMessage. We want one message-delivery method used consistently by every network class, so success and failure codes reach activities the same way and the duplicate entry point can go.

Right now ChangeRankNetWork casts mContext to BaseActivity. In onFailure it calls sendMessage2 with code 1 and the getError text, and in onResponse it calls sendMessage2 with code 5546 and the raw data. The same pattern holds across the other network classes (CityNetWork, UserListNetWork, BindPhoneNetWork, GetDzfgNetWork and others), some with their own codes. Having both sendMessage and sendMessage2 on BaseActivity is the problem: two names for what is probably the same job. I'm settling on sendMessage as the single entry point rather than keeping sendMessage2, since that is the plainer name. Whether sendMessage2 can be deleted outright still needs a look.

The switch is a straight call-site rename. Every code stays exactly as it is (1, 0, 5546, 88997, 66547, 88484), and so does every payload, so the handlers that branch on these codes should behave as before. Before doing this I need to confirm that sendMessage has the same (int, String) signature as sendMessage2 and dispatches the same way, for example posting to the same handler. If it doesn't, I'd be changing behaviour without meaning to. Since not every file touched here is listed, I'll search the whole project for any remaining sendMessage2 calls. A test should check that a failure delivers code 1 with the error text and that a ChangeRankNetWork success delivers 5546 with the data.